The Robolectric test classes each carry their own small helpers that re-implement the same steps. Two classes keep separate copies of the select-a-tab-then-find-the-child-page loop, and BookNowTest has a one-line wrapper named rows that only forwards to ListScreensTest.filled. The duplication makes the tests harder to follow and means fixes have to be made in several places. Tab selection should live in one shared place that all tests use. BookNowTest should call the existing list helper directly. Test behaviour and assertions should not change.

In BookNowTest, rows(root, id, count) does nothing but return ListScreensTest.filled(root, id, count). It gives the reader an extra name to look up and adds no meaning. ButtonsTest and ReachUsTest each have their own tab helper with the same loop: select the tab on a TabLayout, idle, scan the child fragment manager for an instance of the page class, and throw an AssertionError otherwise. The only real differences are the TabLayout id (R.id.tabs or R.id.career_contact_tabs) and, for ReachUsTest, opening "Reach Us" first. The ReachUs version returns a View. That forces validContactFormIsPostedOnceAndCleared to dig the ContactUsFragment out of the fragment manager again with a stream filter, just to reflect on googleMap.

I am putting a single Host.tab(screen, tabsId, position, page) in Host. It returns the Fragment rather than its view, so callers that need the fragment get it directly and the others call getView(). ButtonsTest keeps its tab as a thin adapter returning the view. ReachUsTest's tab returns the Fragment, so its callers need .getView() added. Host needs the TabLayout import. In BookNowTest I inline ListScreensTest.filled at each call site instead of adding another wrapper, because the filled name already says what it does. The room-counter test, the payment flow and the banks list now call it directly with the same ids and counts as before.

Selecting the tab, idling, and throwing "no page" when nothing matches all stay as they were. Host.tab returns the first instance of the page class it finds, just as the old loops did. No new tests are needed. The existing BookNow, Buttons and ReachUs tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.